FileSystemHelper exposes its file helpers under numbered names (copyStreamToFile2, openFile2, getTempFile2). Call sites across activities and fragments use these names, which read as temporary variants. The helpers should have plain, clear names everywhere, so callers are easy to read and maintain.

Right now PersonActivity's download task copies the response body with FileSystemHelper.copyStreamToFile2 and, when that succeeds, opens the file with openFile2. The same numbered helpers are used in MemberMediaPreviewActivity, OrganizersDocFragment, MemberMediaGridFragment, MemberDocFragment and EditSignupItemForTeamFlowActivity, and the last one also calls getTempFile2. The numeric suffix suggests a parallel version, and it is unclear which variant callers should use. I plan to use the unsuffixed names: copyStreamToFile, openFile and getTempFile. I will not keep aliases beside them, because two names for one helper would bring back the same confusion.

This only renames the calls. Arguments, return handling and the surrounding control flow, such as the null-body checks, the pendingDownloads removal and the error toasts, all stay the same. FileSystemHelper itself probably needs the matching rename, and I still need to check for other callers, because any call left on an old name will not compile. A build, plus a quick download-and-open check on one screen, should confirm that behaviour is unchanged.